The square room card currently fails to build against the project's shared libraries. Its background image resizing goes through a standalone image URL helper the module no longer uses. Its Lottie cover animation is driven through start/stop method names that the animation view does not expose. It also reaches its avatar ImageViews through binding fields whose names differ from the ones generated for the item layout. The card should compile and behave as before: a resized background under the CDN cut test, a cover animation that runs only when a live room is shown, and up to three roomer avatars loaded.

SquareRoomView binds a PostRoomProfileModel into ItemSquareRoomBinding. When CDNSwitchUtils.isCutTestA() is true, it asks Glide for a resized background URL, sizing it with a dp value converted through TypedValue.applyDimension. Today it builds that URL with ImageUrlUtils.getResizedUrl from an imageurl package. In the branch with no roomers, it shows "查看更多派对" and calls stopAnimation on coverAnimation. In the live branch, it calls startAnimation and then hands up to three avatars to avatarLoader through binding.ivAvatar1, ivAvatar2 and ivAvatar3.

None of these references line up with the rest of the module. The sibling files I'm touching move the same way. The video controller drops its ImageUrlUtils import and uses CDNSwitchUtils.getVideoFrameUrl and getImgParamUrlByWidth. The topic holder and provider replace the unclear q() call on their LottieAnimationView with playAnimation(). So the convention is clear: CDN URL shaping belongs to CDNSwitchUtils, and Lottie views use the real playAnimation and cancelAnimation API.

For the background I'll use CDNSwitchUtils.getImgParamUrl and keep the same arguments: the nullable backgroundUrl and the pixel size computed from applyDimension. CDNSwitchUtils is already imported here for isCutTestA, so the old import simply goes away. I'm assuming getImgParamUrl accepts a nullable URL and the same size parameter shape. I need to confirm its signature, and whether it expects an Int or a Float, because a mismatch would still fail to compile. I'm not choosing getImgParamUrlByWidth, because that name implies a width-only contract. The call site here passes one square dimension, which probably matches the plain param variant better.

For the animation, cancelAnimation is the Lottie counterpart to stopping. It halts playback rather than just pausing, which fits a card switching to the "查看更多派对" state. playAnimation restarts it in the live branch. Because views get rebound, the cancel/play pair must stay on opposite branches so a recycled card never keeps animating in the empty state.

The avatar fields become avatarImage1, avatarImage2 and avatarImage3. I'll check that the item layout's view IDs actually generate those names. The visibility logic is unchanged. The one-, two- and three-or-more-avatar branches still toggle avatarLayout1 through avatarLayout3. A null avatarLoader still leaves visible but empty avatars.

A test should bind a model with zero roomers and assert the cover animation is not playing. It should then bind a model with three or more roomers and assert it is playing, with the loader invoked exactly three times against the three image views in order. With the cut test enabled, it should check that Glide receives the CDNSwitchUtils-shaped URL for the background.